Two things go wrong on the business-photo step of company KYC. If a user deletes a photo while it is still uploading, the upload's URL is still handed on when the upload finishes, so a photo the user removed gets submitted. And in re-verify, if the user removes the saved store photo and takes a new one, tapping it still previews the old saved image. A deleted photo should never reach the application, and the preview should always show the photo that is on screen. Both cases need tests so they stay fixed.

In the photo fragment, picking a photo sets currentImgPath to the compressed path and starts an upload. currentUploadImgPath, which is what getStorePhotoInfo hands to the host, keeps its old value until the upload succeeds. Tapping delete sets isSetStorePhoto to false and currentUploadImgPath to empty, but it leaves currentImgPath alone. The upload's success callback then writes the returned url into currentUploadImgPath with no checks. So if delete is tapped while the request is in flight, the reply arrives afterwards and brings the URL back, even though the photo is gone from the screen.

The preview problem has a similar cause: state that should be reset is not. isDisplayDrawable is set once a server image has loaded, and while it is true the preview uses drawable_front. Nothing clears it when the user takes a new photo. In re-verify the saved server image loads first, so the flag stays on, and every later preview shows the saved drawable instead of the new file.

I could cancel the request on delete, but that needs a handle on the network call, and a reply may already be queued. A check when the reply arrives is simpler and covers more cases. The callback already has the imagePath it uploaded, so I only store the url when imagePath still equals currentImgPath. Delete clears currentImgPath so the check fails after a deletion. This also covers the user swapping in a second photo while the first is still uploading, because currentImgPath has moved on by then. For the preview, I reset isDisplayDrawable where a new photo is set, next to currentImgPath. I'll also update the field comment so it says the flag tracks whether a loaded server image is currently shown.

Edge cases: if the same compressed path came back for a re-picked file, the equality check would let the stale reply through. That is probably unlikely but worth keeping in mind. Clearing currentImgPath on delete should not affect any code that reads it for the preview, because isSetStorePhoto is false then and a tap asks for a new photo rather than previewing. Whether other code reads currentImgPath after a delete still needs a look.

For the tests, the existing company flow is the natural place for the deletion case. Before walking the four pages, I take the first fragment from the pager's adapter and tap its placeholder. I choose "select picture" in the dialog and feed back a jpeg as the activity result. Then I wait for the delete icon, tap delete, and wait for the progress text to go GONE, which is what a successful reply does. At that point getStorePhotoInfo must return an empty string; without the check it would return the URL. The rest of the flow then submits as before.

The re-verify case gets its own test. It sets the KYC_Company_Re_Verify preference and starts the photo activity with a MerchantApplicationBean whose store_external_url points at a local jpeg. It waits for the image view to show a drawable and keeps that drawable. Then it deletes the photo, picks a new one, and waits until getStorePhotoInfo starts with https. Next it taps the photo and finds the preview dialog fragment by its tag. The test asserts that the preview's drawable is not the saved one. That pins down that the flag is cleared, rather than only that some drawable appears.